The modifier type is inconsistent across the UI code. Composables and their restart lambdas refer to different `Modifier` classes from several packages (`app.ui.modifier`, `ui`, `r1`). These don't match the modifier values callers actually create and pass around, so the pieces don't fit together. Everything should agree on one modifier type so modifiers flow through unchanged.

`TitleTextLambda` is a `BiCallback` that captures `text`, `modifier`, `color`, `style`, `changed` and `defaultMask`. It stores the modifier in a public final field typed as `app.ui.modifier.Modifier`. The callers are moving to `r1.r_2`, for example `NavigationScaffoldKt`'s `BackHandlerContainer` and `TopBarPanel`, whose fallback becomes `r1.o_2.INSTANCE` instead of `ModifierCompanion.INSTANCE`. Once they do, a lambda still declared with the old type cannot receive the value it is meant to replay on restart. The same mismatch appears in `ChefInfoTextContent`, `IngredientTextLambda` and `ChefComposables`, each importing a `Modifier` from `ui` or `r1`.

I am retyping the constructor parameter and the field to `r1.r_2` and dropping the now-unused import. I'm not bridging the old classes with an adapter, because there are several divergent declarations and converting between them would only hide the split. Because the field is public, any code reading `modifier` probably needs the same retyping. The lambda's invoke body likely forwards the modifier into a text composable, so that signature still needs a look. A test should construct the lambda with a caller-supplied modifier and confirm the same instance reaches the composable on restart.